When several barcodes are scanned on the update-warehouse screen, one warehouse lookup runs per row in parallel. Answers that arrive after the first success has already replaced the fragment still try to update the warehouse and replace it again. Also, a failed lookup leaves the progress dialog open. Late answers should be ignored once the screen is gone, and a failure should close the progress dialog.

Today onPostScan builds a WarehouseScheda task for every row of the scanned barcode table and runs them all on THREAD_POOL_EXECUTOR. Each callback, on success, dismisses mPd, writes code_internal into the MovMag object and commits a fragment replacement. So the last answer to arrive wins, even if this fragment was detached by an earlier one. A callback that runs after the replacement still touches getActivity and the fragment manager, which probably fails or at least does pointless work. The failure branch only calls cleanBarcodes, so mPd stays on screen over a screen the user is meant to stay on.

The smallest fix is to return at the top of the callback when isAdded() is false. Once the first success commits the replacement, the later results from the remaining tasks are dropped. I'm not cancelling the other tasks or serialising the lookups. Both would mean changing how WarehouseScheda is driven. The guard gives first-success-wins, so the loop comment needs updating. In the else branch I dismiss mPd before cleanBarcodes.

A test should cover three cases. Two successful lookups should lead to a single replacement with the first result. A failure should close the dialog and keep the fragment. A callback that arrives after detach should do nothing. One edge case still needs a look: a failure that arrives while another lookup is pending closes the dialog early.